Monthly recurring items that start late in the month drift. A series beginning on the 31st correctly lands on 29 February, but every later occurrence then stays on the 29th instead of returning to the 31st. Occurrences should keep the original day whenever the month has it.

In the MONTHLY branch, the next occurrence comes from c.add(Calendar.MONTH, interval). Calendar clamps an overflowing day, so 31 January plus one month gives 29 February. Since c probably starts from the previous occurrence, the clamped day carries forward, and 29 February plus one month gives 29 March. The default (yearly) branch has the same flaw: a 29 February start would settle on the 28th for good. I re-anchor on the first occurrence's day. After adding, I set DAY_OF_MONTH to the smaller of first's day and c.getActualMaximum(DAY_OF_MONTH). Short months still get their last day, and longer months get the original day back. I change both branches the same way.

The test pins down the exact sequence. I create "Rent" on 2024-01-31 at 08:00 with FREQ=MONTHLY and complete it. The next instance must be 2024-02-29T08:00:00. I complete that one too, and the following instance must be 2024-03-31T08:00:00, not the 29th.